A month page whose name carries extra text after the month, such as "Agustus (extra)", does not show that month's grid. It should show the same day cells as the plain "Agustus" page for the same year, in both the 2020 and the 2021 tables.

In CalendarMonthFragment, the grid for year "2020" comes from MonthDayGrid().getMonthDays(this.monthName), keyed by the raw month name. Every other year goes through a when on monthName. A title like "Agustus (extra)" matches neither the MonthDayGrid key nor any branch of the when, so the page probably falls back to some default grid rather than August's. A normalizedMonth value is already computed nearby and appears to reduce the name to its month. The fix is to use it in both paths, not to add extra when branches for decorated names. The comment above the 2020 branch then needs to say the grid is keyed by the normalized month name.

The test adds "Agustus (extra)" pages for 2020 and 2021 to activity.months and calls notifyDataSetChanged. It then checks that each page's grid cells, number and colour, match the plain "Agustus" page for the same year. This covers both the MonthDayGrid path and the fixed-table path.